The VOD playback test checks that a finished video appears in the watch history. It does this by launching the watch history page straight from an intent with a hard-coded title, which no real screen ever does. That proves nothing about how a user actually reaches the page. The check should instead reach the history the way a user does, through the user centre's "观看历史" entry.

Today the test builds an Intent for UserWatchHistoryActivity, puts the extra "title" set to "观看历史", and opens it directly through media.open. Its own comment admits that no screen in the tree opens that page. So if the user centre's entry were missing, or started the wrong activity, or forgot the title, the test would still pass. I want the path a user takes: the member icon on the home toolbar opens the user centre, and that screen's entry opens the history. UserScreens in the appfactory sign package offers openUserCentre(home) and openEntry(centre, label, class), so I use them instead of hand-building the navigation here.

The entries come from the server and load asynchronously into new_user_center_recycler. Before tapping, I wait until the list has more than three children. Otherwise openEntry might search the list before "观看历史" is laid out. openEntry returns the started activity, and I cast it to UserWatchHistoryActivity. The rest of the test stays the same: it waits for the watchHistoryList adapter and asserts that the first child's title is "城市防汛演练现场直击". The test should now pin down that this entry leads to this page and that the page lists the video.